On the photo, video and voice detail screens, the code that handles the follow ("关注/喜欢") button names its views as if they were a collection icon and a like counter. The image it updates switches between the focus_press_dm and focus_nor_new_dm drawables, and the number it updates is the follow count. The downloaded-GIF handling is likewise named as though it belonged to collections. These names mislead anyone reading the follow flow and make it easy to wire the wrong view. Please give these names that match what the views are, consistently across every detail screen, with no change in behaviour.

Today, in this activity, getMemberFavoritesAdd and getMemberFavoritesDelete take an ImageView named collection_img and a TextView named like_number. They pack the two into an Object[] and pass it through HttpUtilNew with the handler. When the reply arrives, the add and delete cases in the handler cast object[0] back to an ImageView and object[1] to a TextView. On success, add raises the member favourites count by one, writes it to the text view, sets focus_press_dm and stores the returned data as isFavorite. Delete lowers the count by one, sets focus_nor_new_dm and resets isFavorite to "0". The GIF_FILE case casts object[0] to a GifImageView called collection_gif_img. It sizes that view from the file with getImageViewHight and then sets the decoded GifDrawable on it.

The problem is only in the names. Nothing here is a collection, and the counter is the follow count rather than a like count, even though the unfollow toast says "取消喜欢成功". The GIF view is simply the GIF being shown. Whoever reads the follow code has to work out from the drawables what the two views really are. Because the link between request and reply runs through an untyped Object[], clear names at both ends are the main guard against mixing the views up.

I will rename the pair to focus_persion_image and focus_count_txt, and the GIF view to gif_img. I use the same names in the method parameters, in the Object[] literals and in the handler locals, so the two ends of each round trip read the same. The spelling "persion" is unusual. I am keeping it on purpose so every screen uses an identical name, probably to match the names used elsewhere for the follow button; that still needs a look.

I could go further and replace the Object[] with a small holder class, or pass the views some other way than through msg.obj. The code clearly invites that. But it would change the HttpUtilNew call signatures, which other screens share, and it would turn a purely cosmetic change into one that needs behavioural review. A local rename compiles to the same bytecode apart from debug names, so the risk stays near zero. I am leaving the toast text, the drawables and the count arithmetic exactly as they are.

The same naming has to change in the sibling screens so the vocabulary is consistent: ShowDMPhotoDetailsForIndex, MyCommentShowDMVideoDetailsForIndex and ShowDMVoiceDetails, along with whichever further detail screens repeat the pattern. Callers pass these arguments by position, so they need no edits. I should still search for any leftover collection_img, like_number or collection_gif_img in the follow and GIF paths. I also need to keep the slot order unchanged, image at index 0 and text at index 1, because the handler casts depend on it.

A test should show that behaviour is untouched. After a successful add reply, the text view shows the incremented count, the image shows focus_press_dm and isFavorite holds the returned data. After a successful delete, the count drops by one, the image shows focus_nor_new_dm and isFavorite is "0". For GIF_FILE, the view's layout height is set from the file before the drawable is applied. Finally, the views passed into getMemberFavoritesAdd and getMemberFavoritesDelete must be the same instances the handler later updates.